LambdaDispatcher2 still refers to its Kotlin runtime and collection types by opaque short names. Its no-result value is pjf.a, its zero- and one-argument callbacks are cast to sx6 and ux6, and its captured list is cast to AccountList. Neighbouring classes such as ComposeLambda2, TranslationMenuLambda and ComposeLambda4 are moving to the real Kotlin types for these same values. This class should do the same, so its casts and the class comment agree with what callers actually pass. Behaviour and branch logic should stay as they are.

Today the a(p1, p2, p3) method of LambdaDispatcher2 switches on the id byte. Each branch casts the captured object and the three parameters to its own types. Branches with no result return a local unit, which is set from pjf.a, and the class comment calls that value pjf.a. Several branches cast callbacks to sx6 or ux6. These are mostly values pulled out of the composer's remembered slots, or p3 passed straight through. Case 14, for example, hands (sx6) p3 to RedesignedTranslateFragment.startTranslation. Case 2 casts the captured object to AccountList and assigns it to a List.

The problem is naming, not behaviour. Related classes now use kotlin.Unit.INSTANCE, Function0, Function1 and ImmutableList where they used opaque names before. ComposeLambda2's constructors, for instance, now take Function0 and ImmutableList. In ComposeLambda4, the constructor that used to take a ux6 function1 now takes a Function1. That suggests ux6 matches Function1. By the same pattern, sx6 probably matches Function0, pjf matches Unit, and AccountList matches ImmutableList.

If this class keeps the old names, it becomes the odd one out. Its casts have to agree with the objects the other classes now build and pass in. So I will import kotlin.Unit, Function0, Function1 and ImmutableList. I will swap each cast to the matching type, set unit from Unit.INSTANCE, and update the class comment.

I am not touching the other opaque names: ky6, kz6, e7b, uc7, d83 and the rest. ky6 could be Function3, since a takes three arguments. But the other files still use ky6 in places, such as ComposeLambda4's ky6 suspendFunction3 parameter, so renaming it here would be premature. I am also leaving the composer calls (L, j0, h, f, p, R) as they are. This step is only about the Kotlin function, unit and collection types.

Some cases need a closer look. In case 2 the target variable stays a plain List, so the cast to ImmutableList is only sound if ImmutableList extends List. I should confirm that, which is probably true for kotlinx immutable collections. The remembered factories are cast to Function0 or Function1: ValueSupplier5, LambdaDispatcher3, ThunkTask, SettingsFragmentLambda and DensityStateLambda. Each of those classes has to implement the matching interface, or the cast will throw at runtime where it used to succeed. The same holds for whatever the callers pass as p3 in cases 14 and the tooltip branch. Those callers probably need to pass Function0 now. Returning Unit.INSTANCE instead of pjf.a only stays equivalent if every consumer of the result expects Unit. I should check any code that compares the result by identity.

Other places that construct LambdaDispatcher2 or consume its results need the same renaming, along with the classes named above. A useful test would call a for a few ids, at least 5, 14 and one of the remembered-callback branches. It would pass real Function0 and Function1 instances and check two things. First, that no ClassCastException is thrown. Second, that branches with no result return Unit.INSTANCE.